The payment-success dialog no longer lines up with the reworked pay task model, so it fails to compile. It needs to read the context, the product description and the goods name from their current accessors, so the dialog still opens and its analytics event keeps reporting the same fields.

Right now PaySuccessfulDialog gets its popup context from payTask.context. In its tracking event it fills eski_bai_hui_yuan_fu_li from payTask.product.des and eski_bai_huo_dong_ma from payTask.goods.showGoodsName. The pay task type has been reshaped: the context and goods are now reached through getContext() and getGoods(), and the description lives on payType. So the dialog has to follow those members. Other properties like taskId and bean stay as they are.

I keep the change narrow and leave the event fields alone. Only the source of each value moves, so downstream reports remain comparable. The calling side in PayManager also shifts at the same time: it builds the dialog with the Callback interface instead of Callback2, and it uses the renamed buyMember and setCheckTask calls. I probably still need to check that PayTask2 matches the PayTask parameter type the dialog expects. A test should confirm that payType.des and the goods name end up in the logged event, and that orEmpty() covers a null showGoodsName.